The week view shows the wrong events. Reading the week from its first day pulls in events from the following day, e.g. the next Monday, so a week holds eight days instead of seven. The last event day in the week depends on the calendar's first-day-of-week setting. All-day events can land on the wrong day when the device's zone is ahead of UTC. Each week should hold exactly seven days, and each all-day event should show only on its own date.

In GCalendar the week request clones the start day, adds seven days and moves to 23:59:59.999. A start on day 1 therefore ends on day 8, and an event on the next Monday counts as part of the week. Adding six days instead ends the window on day 7. getLastEventDayInWeek clones the passed date and sets DAY_OF_WEEK to Sunday. Which Sunday that lands on depends on the clone's first day of week, so a caller with a Sunday-first calendar gets the Sunday before. Forcing MONDAY as the first day on the clone fixes the result whatever the caller's setting. isEventOnDay clones the caller's day, which is in local time. An all-day event's begin is in UTC, so comparing them shifts the day when the local zone is ahead of UTC. I will take begin's clone and copy in the caller's year, month and day, so the comparison happens in the event's own zone. The same fixes belong in both HEvents and Events.

Tests should pin down several cases. Reading the week of 2 March 2026 returns only Wednesday's event. With a Sunday-first calendar on that Monday, the last event day is 3. A UTC all-day event on 20 March falls on 20 March in Berlin and not on the 21st.